The category screen's storage summary and its "other" slice need to keep working now that the storage statistics object returned by FileOperator.getStorageInfo reports its figures as a total and an available amount. This fragment still asks for total space and free space under the older accessor names, so it no longer matches the object it reads. The screen should keep showing the total and available space of the internal card, and keep computing "other" used space for both cards, with no change in what the user sees.

Today the fragment asks FileOperator.getStorageInfo for the stats of "/mnt/sdcard" and "/mnt/sdcard2". It formats total space and free space with FileSizeFormatter, and for the internal card puts them into spaceText after the sdcard_total_space and space_vailable strings. Later it sets slot 6 of sdcardSizes and sdcard2Sizes to total minus free minus the six category sizes. That is the used space no category claims, as the comment's example says: 16000 total, 6000 free, 7000 in categories, 3000 left over. The stats object now reports its figures as total and available, and the same rename pass reaches other places too: GlobalState's category lists become audioFiles, videoFiles and so on, and FileClassActivity's listeners and handler get new names. So every call here to getTotalSpace and getFreeSpace has to move to getTotal and getAvailable.

I will only swap the accessor names at each call site and keep the arithmetic and the text layout as they are. I could add old-name aliases to the stats type instead, but that keeps two names for one value and works against the rename. Local names like internalFreeStr, which holds the total, and internalUsedStr, which holds the available figure, read oddly. Renaming them is a separate tidy-up and changes no behaviour, so it can wait.

One thing to check is whether the available figure is the same value the old free accessor returned. If it now leaves out blocks reserved by the system, then total minus available grows, and the "other" slice gets bigger by that reserved amount. That would be a real change in the chart, not just a rename, so I want to read FileOperator.getStorageInfo to be sure. I also still need to look at how that method handles a path that isn't mounted, most likely "/mnt/sdcard2" on devices without a second card. The fragment calls the accessors directly, so whatever it returns there has to be safe to read. The sdcardFreeStr and sdcardUsedStr strings are built, and I should check whether anything later uses them.

A test should feed known total and available values along with category sizes and check that slot 6 equals total minus available minus the six categories, for example 16000, 6000 and 7000 giving 3000. It should also check that spaceText shows the formatted total first and the formatted available amount second. Separately, the rest of the project needs a look for any remaining callers of the old accessor names.